The loading and error composables are named `show` and `showWith`, which don't say what they draw. One screen even imports them under aliases to make them readable. They should be called `loadingView` and `errorView` everywhere, so that every status-driven screen reads clearly without aliasing.

Today the calculator route switches on `UiStatus`. LOADING calls `LoadingIndicators.show`, SUCCESS draws `calculatorDetails`, and ERROR calls `LoadingIndicators.showWith` with a `RetryAction` wrapping the view model. Any other state opens a replaceable group and draws nothing. The names hide intent, and the fuel price insight screen works around that with `import ... as loadingView` and `as errorView`. Renaming at the definition is cleaner than spreading the aliases, because it makes the existing aliases the real names.

This is a pure rename. Signatures, group keys, the `changed` arguments and the retry lambdas stay as they are. Every caller must move in the same step or the build breaks. Besides this route, that means `ScreenLambda` (feed and home), `AnimatedPageContent`, `ItemsListContent`, `ButtonContentLambda` (its default and case 6, plus its doc comment), `ComposableSwitchLambda` case 5, and the aliased imports, which become plain ones. I should search for any remaining `show`/`showWith` references. A test could check that a LOADING state renders the progress indicator and that the ERROR state's Retry still invokes refresh.